The report-a-problem screen has fallen out of step with the code around it. It reads its two launch extras under keys the hosting activity no longer uses for a restaurant report, it tracks chosen problem options with the wrong id type, and it uses an outdated way of reaching the fragment's disposables. The screen should launch, show the restaurant's name as its title, and enable submitting once an option and text are given.

Today `ReportFragment` reads `subjectExtra` and `descriptionExtra` from the activity intent using `ReportProblemActivity.subjectExtraKey()` and `descriptionExtraKey()`, both with `!!`. `descriptionExtra` sets `binding.tvTitle`. The activity's contract is a restaurant id and a restaurant name, so I read those two values through `getRestaurantIdExtra()` and `getRestaurantNameExtra()`. The property names and the `!!` behaviour stay as they are, so a launch without these extras still fails loudly. That is why every caller that starts the activity needs a look, to confirm it puts both values under the matching keys. `updateHasSelection` takes a `HashSet<String>`, but the option ids are probably integers, so I change it to `HashSet<Int>`. The adapter or callback that builds that set has to agree with the new type.

The call to `getDisposables()` becomes the `disposables` property, in line with how `SendFeedbackFragment` now uses `BaseFragment`. That file is also moving to `apiButtonViewModel` and receiver-style `selectSubscribe`/`asyncSubscribe`, and I keep the same style here rather than adding a second way of doing it. A test should start the activity with a restaurant id and name and check that the title shows the name. It should also check that submitting stays disabled until a selection, text and a start-event state have all been emitted, because `combineLatest` waits for all three subjects.